Each job test class in the app's Robolectric suite carries its own private copies of the same UI helpers: clicking a view by id, typing into a field, reading a dialog's texts, clicking whatever shows a given text, finding a fragment. The copies have drifted. The same action is called "tap" in one class and "click" in another, and the text-clicking helper reaches list rows in one class but not in another. I want one shared set of these helpers that every job test inherits, with a single consistent behaviour, so new tests stop copying and patching them.

The abstract AppTest base already gives subclasses waitFor, texts(View), shows and the lookup for a dialog that shows a text. Everything above that level lives in the subclasses. PatientJobsTest has private click(Activity, id), click(View), type, texts(Dialog) and a clickText that finds the view with the text, asserts it exists and clicks it or its nearest clickable parent. Its Dialog overload then idles a second time. BookingJobsTest uses a tap(activity, id) and a click(View, String), and it imports ListView, so its text click probably knows about list rows in some way. ReportsJobsTest imports Fragment and FragmentActivity, probably for its own fragment lookup. These copies differ in naming and in how far they reach, which is what makes the suite hard to extend.

I am moving one version of each into AppTest as protected static methods. They sit next to waitFor and texts, which they depend on, so no separate utility class is needed. The activity and dialog clicks both go by id and idle the main looper afterwards. ButterKnife accepts only one click per looper turn, and without the idle the next click in a test would be swallowed. Both overloads keep the id form, so call sites do not have to look up views themselves. The dialog-finding loop switches to the new texts(Dialog) overload. Its behaviour does not change.

The text click is the hard part, and I am merging the behaviours into one clickText. withText matches the whole text with contentEquals and skips views that are not VISIBLE. If the root is a RecyclerView, I first go through the adapter's positions with a row helper. It scrolls to each position, lets about 16 ms of looper time pass, and checks that row's texts with contains. All of this sits inside waitFor, so a list that is still loading gets time, and a row that never appears fails there instead of returning null. For ListViews under the root, I step setSelection through the items until the text turns up, which reaches rows below the fold. Then I walk up from the matched TextView. If its parent is a ListView, I call performItemClick with the row's position and id, so the item listener fires the way a tap would. Otherwise I click the first view that has click listeners, or the topmost view. The contains-versus-exact difference between row and withText matters. The row is picked by substring, but the view matched inside it must carry exactly the text.

views collects the visible views of a type in order. It does not look inside a view that already matched, and it replaces the single-result find that pickRegion used. fragment fails the test by name when no fragment of the wanted type is attached, instead of handing back null.

Callers have to change to match. PatientJobsTest drops its private click, type, texts(Dialog) and View-based clickText, and keeps only a Dialog clickText that delegates. Its dialog button clicks become click(dialog(), id). BookingJobsTest renames tap to click and click(View, String) to clickText. ReportsJobsTest renames the same way and loses its fragment imports. Unused imports go in each class. I still need to check the other job test classes for their own copies of these helpers.

The existing job tests are the check. They should still pass once they run only on the shared helpers. The cases that matter most are a home RecyclerView tile found after scrolling, dropdown menu entries and a dialog's list rows reached through ListView item clicks, and dialog OK and cancel buttons that take effect only after the looper turn.